The tour tab's fragment still uses the old names for its view-building hook and for closing the loading indicator. The shared screen base classes and loading helper now use different names, and the tour tab must match them so it keeps building and stops its spinner after loading.

Today TourFragment extends StatusBarFragment and overrides createContentView to inflate R.layout.fragment_tour and keep it in rootView. Its data subscriber calls getLoadingHelper().hideLoading() in two places: in onApiError before the toast, and in the success path after it fills in recent events, hot recommends and recents. The new life screens, such as FoodLeisureActivity, GroupBuyActivity and ActiveActivity, override createBodyView, so the base hook now probably has that name. The helper's close method also seems to have become dismissLoading. While the old names stay here, this fragment no longer overrides the hook and no longer calls the helper correctly.

I could add old-name aliases to the base classes. I would rather rename here so that fragments and activities share one vocabulary. Both subscriber paths must still close the loading indicator, or an error would leave the spinner up. Where loading is shown, probably in onRequestStart, still needs a look. Every other StatusBarFragment subclass and every other loading-helper caller has to change in the same way. A test should check that the tour tab inflates its layout and that loading is dismissed after both success and an API error, with the error message shown as a toast.